In the home screen's community card binding, `holder.icon` is cast to `ImageView` every time its image is set or cleared. The cast appears redundant and makes the code noisier. I want this cleaned up without changing which icon each community card shows.

When the home list binds a community card, it clears the icon with `setImageDrawable(null)`. It then sets the LFP drawable when `getTipoDeporte().getId()` equals `1l`, or the Champions drawable when it equals `3l`. Each of those three calls casts `holder.icon` to `ImageView`. The field is probably already declared as `ImageView` in the view holder, which would make the casts redundant. I still need to check that declaration. If the field is typed more loosely, dropping the cast won't compile, and the field type is what should change instead.

The existing comment about Long literals and recycled cards still holds, so I keep it and the `equals(1l)`/`equals(3l)` checks exactly as they are. A test, or a quick manual check, should confirm three things:
- id 1 shows the LFP icon.
- id 3 shows the Champions icon.
- A recycled card bound to any other id shows no icon.

I'm applying the same kind of redundant-cast cleanup in the standings and player dialog code alongside this.